When a user deletes the saved address that was chosen as the delivery address during shipment setup, the app picks a replacement (the default address, or else the first one). The distance and charges are not recomputed for that new address, so stale estimates remain on screen. The estimate should update whenever the delivery address changes this way.

In the delete-address success callback of SetupShipmentVM, any chosen pickup or delivery address that matches the deleted item is cleared by setting it to null. The adapter is then refreshed. If nothing is selected any more, the default address, or else the first entry, is marked selected and set as deliveryAddress. The old comment says the vehicle and estimate state follow through the address callbacks. For the estimate, that evidently does not happen when a replacement address is auto-selected: distance and charges stay tied to the deleted address.

The fix is to call calculateDistance(view) right after the new deliveryAddress is set, inside the same branch. That branch only runs when no address is selected any more. An empty list leaves delivery null, so I should check that calculateDistance copes with a null delivery address, or with a missing pickup, without crashing. I also need to correct the comment so it only claims the vehicle choice follows through the callbacks. A test should confirm that deleting the selected address triggers a recalculation against the replacement address, and that deleting an unselected one does not.